Every time chat history is loaded, each voice record's base64 body is written to a brand-new temp file. Reloading the same conversation creates duplicate files and repeats the decode work. A voice record should map to one stable file in the temp directory that later loads reuse, so disk use stops growing with each reload.

Today, for each voice entry, the loader reads `duration` and the base64 `content`. It hands the content to `saveVoiceToFile`, and the returned path becomes both the sound source for `createSoundMessage` and the dataPath. Nothing ties that file to the record, so every reload writes another copy. The message history id is already used to build the `.m4a` download path, so it is a natural stable key. I'll derive a file in `java.io.tmpdir` named after `getMessageHistoryId()` plus a `.voice` suffix. If that file exists, I use it. Otherwise I let `saveVoiceToFile` write as it does now and rename the result onto the cached name.

Keeping `saveVoiceToFile` unchanged avoids touching its other callers, if it has any. If the rename fails, for example because it crosses a filesystem, I fall back to the original path, so playback still works and the entry is just not cached that time. One edge case is a truncated cached file, which would be reused as is. Tests should check that a second load returns the same path without writing again, and that a failed rename still yields a usable path.